The Android activities in this app still wrap every findViewById call in an explicit cast to Button, TextView or CardView. Newer AndroidX and SDK versions make these casts redundant, so the IDE and lint warn about them across the schemes, Hindi schemes and guidelines screens. The extra casts add noise to code that is already repetitive and bury the real warnings. I want these lookups cleaned up so the screens compile without the redundant-cast warnings. Every screen must behave exactly as it does today: same views, same visibility toggles, same click handling.

In this activity, onCreate sets the schemeshindi layout. It looks up the HDC card cards1h and hides it, then looks up the hdc and s1 through s8 scheme buttons and the cp1h through cp4h buttons. Every lookup carries an explicit cast such as (Button) or (CardView). onClick does more of the same. The HDC branch fetches the card again and makes it visible. Each scheme branch, text_scheme1h through text_scheme8h, fetches the four cp buttons again, again with casts. The scheme 1 branch makes those buttons visible, and the others set them to GONE. The comment in the scheme 1 branch says why the lookups repeat: onCreate keeps the buttons only in local variables.

The casts are there because findViewById once returned a plain View. With the current SDK it is generic and infers the type from the assignment target. So every one of these casts is redundant, and lint flags each of them. The casts change nothing at runtime. They only add clutter, and the warnings pile up across the screen. So my job is to remove the casts and change nothing else. The declared types of card, hdc, s1 to s8 and cp1 to cp4 stay, and the generic return is inferred from them.

The code hints at a bigger cleanup. I could promote the cp buttons and the card to fields so onClick stops repeating the lookups, or fold the eight near-identical scheme branches into one helper. I'm deliberately not doing either here. That would change structure and maybe lifecycle behaviour, and it would make this change harder to review. Removing casts is mechanical, and a reviewer can check it line by line. The repeated lookups and their explaining comment stay as they are for now.

On edge cases: removing a cast does not change what happens when an id is missing from the layout. findViewById still returns null, and the first setVisibility or setOnClickListener call throws, just as before. It also doesn't change what happens if an id points at the wrong widget type. The implicit cast from the generic inference still fails with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, meaning compileSdk 26 or later. Otherwise these lines won't compile at all. I need to check the build configuration. The CardView import from AndroidX also has to stay, since the type still appears in the declarations.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. The English schemes activity has the same shape. The guidelines activity and its Hindi counterpart wrap their Button, TextView and CardView lookups the same way. Those Hindi guideline fields are class members, and assigning to them works just as well, since the field type drives the inference. I'll sweep the remaining activities for leftover casts too. I'll keep the existing comments, such as the one in guidelines about the casts assuming the ids exist, unless one now reads wrong, and adjust it if so.

Because behaviour must not change, the useful checks are at the behaviour level. They are not about the casts. A UI test on this screen should confirm a few things. The HDC card starts GONE and becomes VISIBLE after tapping text_hdcschemeh. Tapping text_scheme1h makes all four cp buttons visible. Tapping any of the other scheme buttons hides them again. Each scheme button still starts its target activity with the expected extra. A clean build with lint should also show no redundant-cast warnings left in these files.